The sign-in screen tests cover account outcomes, cancelling and account removal. They do not cover several behaviours users see directly. An explicit-region screen should open in the region that geo-IP reports, and choosing another region from the picker should load that region's sign-in page and produce an account tagged with it. The loading view should give way to the page, or to an error view whose retry reloads the page and whose close cancels the flow. External links should open outside the web view. These behaviours need regression coverage so they cannot break silently.

The test class drives the sign-in flow end to end. It starts the authentication flow, grabs the launched screen, lets the SignInWeb helper wait for the page and simulate a sign-in, and then checks the outcome and the account manager. Every existing test checks what the flow returns. None checks what the screen itself does along the way: the region picker, the loading and error overlays, or how links leaving the sign-in flow are handled. Those paths sit in ExplicitRegionAuthActivity, LoginRegionBottomSheet and WebAuthFragment's web view client. A regression there would still let the current tests pass.

For the region test I configure two regions, a new "EU" region whose tassadar environment is a path under the fake host, and the helper's existing region. I turn on explicitRegions and point geoIpUrl at the fake host. That host probably answers with the helper's region, which reports "US". So the first loaded page should start with that region's environment, and the region text view should read "US". I click it, idle the main looper, find the LoginRegionBottomSheet among the fragment manager's fragments, and click the item with view id 0. This assumes the sheet builds its rows with their list index as the id, which I still need to confirm in the sheet. After that the picker should read "Europe". The next page should start with the EU environment plus the flow path with a code_verifier, so the PKCE parameters still get attached after switching. Signing in must then yield a BlzAccount with region id "EU". That last check is the real point: the picked region has to flow through to the account, not just to the URL.

For loading and error, I use the implicit screen and drive the fragment's WebViewClient by hand, because Robolectric's WebView does not fire real callbacks. The loading layout should be visible before the page finishes and gone after onPageStarted and onPageFinished. Then I start the page again and report onReceivedHttpError with a 503 for a main-frame request. The error layout should become visible. Main-frame matters, since a sub-resource failure probably should not take over the screen. No WebResourceRequest implementation is available in tests, so I write a small anonymous one. Retry has to reload the same URL, which I check through the shadow's last loaded URL. Close has to end the flow with "cancel", the same outcome the existing cancel test expects.

For external links, shouldOverrideUrlLoading with the "external-" prefix in front of a host URL must return true. The next started activity must be an ACTION_VIEW intent whose data is the URL without the prefix, and the web view's last loaded URL must still be the sign-in page. The prefix appears to be the convention the fragment uses to mark links meant for a custom tab. I should check the actual handling before relying on it. I use the deprecated string overload on purpose, since that is the one the fragment is likely to override. If it only overrides the request overload, the test needs adjusting.

I am not touching production code, only imports and the three tests. I rely on getWebView, getWebViewClient and getRootView being reachable from the test. I also rely on SignInWeb.fragment and SignInWeb.awaitPage already existing in the helper. If any of these accessors are missing or not visible, they need a look before these tests will compile.

Edge cases worth pinning are the ones above. The page after a region switch must not be the stale one, which is why I compare against the EU prefix. The loading view must not reappear once it is gone without a new start. The error view must only appear for main-frame failures.